An actor's filmography screen should list only the films that the user can actually watch. The person's movie credits from TMDB need to be matched to titles in the provider's VOD catalogue, including catalogue names with a year suffix such as "Matrix (1999)". That way the viewer sees playable entries instead of an unfiltered credit list, and the behaviour needs a test against real data.

This test file already exercises the season loader against a live repository. It builds a `SeasonViewModel`, seeds its `seasonState`, runs `SeasonEpisodesLoader` and checks episode ordering. Nothing covers the actor filmography path yet. I want to construct `ActorFilmographyViewModel` with a `ContentRepository` built from the test context, the same `USER` and `PASS` credentials, and an actor name. I'll wait until its `uiState` becomes a `SuccessState`, then assert on the `VodStream` names it exposes. Since the view model works asynchronously, I'll reuse the existing `waitUntil` helper with a 15000 ms timeout rather than adding another wait mechanism.

The assertion should compare a set, because the order of credits isn't what matters here. It pins down two things. First, a catalogue title carrying a year in parentheses, "Matrix (1999)", still matches its credit. Second, only the matching titles appear: exactly "Matrix (1999)" and "John Wick" for "Keanu Reeves". The cast to `VodStream` assumes `SuccessState.movies` holds catalogue streams, which I should confirm.